The class that runs Applier items on a background worker queue and notifies enable-state listeners is still called MetaCache2. It is not a cache, and the name hides what it does. It needs a name that says it is a background task queue, and everything that refers to it must still compile and behave the same.

NotifyEnabledTask holds a reference to MetaCache2. Its run method uses the static accessors on that class to get the repository and call setBusy with the flag. It then walks the listener collection and passes the flag to each BooleanCallback. With the owner class renamed to BackgroundTaskQueue, this task's field and constructor parameter change type to match. Its static getRepository and getListeners calls go through the new class name. The logic itself does not change.

I am keeping the static accessor style, where the owner is passed in, and not turning them into instance methods. That keeps the rename purely mechanical and leaves setEnabledAsync's construction of the task untouched. Other references to MetaCache2 elsewhere in the project still need a look, probably EnableStateListener and whatever constructs the queue. A test should check that running the task sets busy on the repository to the given flag and that every registered listener receives that same value.